The aspect-ratio menu listener in the crop screen still uses the unreadable short names `p0.b_2` and `fragment.p()`. Other fragments are moving to the real AndroidX API names. This listener should read the same way, so it is clear and can be maintained with the rest of the code.

Right now AspectMenuListener implements `p0.b_2`, imported from `b.b.q.p0`. For the custom aspect choice it builds an AlertDialog and inflates R.layout.custom_aspect, both through `fragment.p()`. These names say nothing about what they are. The neighbouring fragments and dialogs are switching to `androidx.appcompat.widget.PopupMenu` and `getActivity()`, so I'll make the same switch here: implement `PopupMenu.OnMenuItemClickListener` and call `fragment.getActivity()` for both the dialog builder and the layout inflater.

Behaviour should not change. The switch on item ids and the reading of `m_settings.getSize()` stay as they are. I still need to check that CropFragment actually extends an AndroidX Fragment, so `getActivity()` exists, and that whatever attaches this listener passes it to an androidx PopupMenu. I also need to check that the menu callback signature matches. A quick check that choosing "custom" still opens the numerator/denominator dialog is the main thing to test.